Every list fragment casts the result of findViewById to ListView, for example (ListView) inflate.findViewById(R.id.list_pattern). With the generic findViewById that newer SDKs provide, these casts are redundant and produce lint warnings. The lookups should read cleanly without the cast, and the screens should behave exactly as they do today.

In PatternFragment, onCreateView inflates fragment_pattern with attachToRoot false. It then looks up list_pattern, casts the result to ListView and sets an ArrayAdapter of pattern titles on it. The cast is the only problem. Because findViewById is generic, the assignment target already fixes the return type, so the explicit cast adds nothing. Removing it gives the same bytecode-level check at the assignment and changes no behaviour. The adapter, the titles array and its order stay untouched. That matters because the comments say click positions index into this array.

The same redundant cast appears in LoopFragment, FunctionsFragment, NumbersFragment, FileHandlingFragment, StringFragment, FormulaFragment, DataStructuresFragment, ConversionFragment, SortFragment, PointerFragment, RecursionFragment and OthersFragment, and probably in further fragments. I am cleaning them all the same way so the codebase stays consistent. Where a declaration is final, the final stays. Suppressing the lint warning instead would leave the noise in the source, so deleting the cast is better. No test needs to change. A build plus a quick check that each list still shows its titles and responds to taps is enough.